Profile image upload breaks in two cases. If the user picks a file whose MIME type cannot be determined, the upload fails. If the selection comes back empty, an empty multipart request is still attempted. Both cases should be handled cleanly: upload unknown-type files without a declared type, and do nothing when no images are selected.

Right now onImagesSelected builds a MultipartBody, and for each path it takes the text after the last '/' as the filename. It then calls MediaType.parse(getMimeType(path)) directly. getMimeType can probably return null for paths with no recognised extension, and passing null into MediaType.parse likely throws, which aborts the whole upload. Also, when the list is empty, the loop adds no parts, but the code after the loop still runs. Building a multipart body with no parts probably fails too, or at least sends a useless request.

I'll return early when images is empty. Inside the loop I'll store the MIME type in a local and pass a null MediaType when it is null. RequestBody.create accepts a null media type, so the file is still sent, just without a content type. I prefer this to skipping the file or forcing a generic type, because the server can still receive it. Tests should cover an empty list (no request) and a path with no extension (the part is still added).